The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 9, 48, 37 and 28. They should use the generated BR constants for forecasttext, pic, name and level instead. Those literals only work while the generated id table keeps its current numbering. Adding or renaming any bindable variable can shift the ids. setVariable would then quietly return false or cast the wrong value, and change notifications would go to the wrong property. The bindings should follow the generated ids automatically, so that regenerating the table cannot break them.

In ItemForecastBinding, setVariable dispatches on raw numbers. 9 goes to setForecasttext and 48 to setPic. In the else branch, 37 goes to setName and 28 to setLevel. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment already admits the problem: the ids "must match the generated BR constants". Nothing enforces that match, so a drift in the BR table fails silently. The wrong setter may run and throw ClassCastException, or the variable is simply not applied.

The fix is to reference BR.forecasttext, BR.pic, BR.name and BR.level directly. That needs an import of app.ui.password.BR. The BR fields are compile-time constants, so the generated bytecode is unchanged as long as the numbers still match. The only thing that changes is where the numbers come from. I could instead add local named constants in each class, but that just moves the duplication and still needs manual syncing, so using BR is the only option that tracks the generator.

The same literal pattern appears in the other binding classes. BR.model replaces 30 in several of them. BR.url, BR.title, BR.tips and BR.playCode replace 60, 57, 56 and 49. Each of those files needs the same import. LeftVsRightBinding also checks `10 != variableId`, and I'm not touching that here, though it probably deserves the same treatment later. I'm leaving the comments that quote the old numbers alone for now; they may go stale. I also need to confirm that app.ui.password is really the package where BR is generated for this module, otherwise nothing compiles.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. An unknown id should return false. A mismatched type should still throw ClassCastException. It should also register an OnPropertyChangedCallback and check that each setter fires with the right BR id.